After a device restart the app's pending reminder alarm is lost. The next launch only resets the start time and never sets the stored alarm again, so users stop getting reminders. A lost alarm should be set again on launch, unless the user tapped a B notification, which ends the reminder chain.

At the moment onStart records the launch time with SystemClock.elapsedRealtime(). It schedules ALARM_TYPE_START only when both the stored alarm time and the stored code are 0. Once any alarm has been stored, a launch does nothing more. A restart clears alarms from AlarmManager, but the stored time and code stay in preferences. So after a reboot the chain stays dead for good. I plan to keep the first-run branch and add one more case. I ask PendingIntent.getBroadcast with FLAG_NO_CREATE for the AlarmReceiver intent. If it returns null, nothing is pending, and I reschedule using AlarmType.getByCode(scheduledAlarmCode) and that type's delay. If the code maps to no type, I skip it.

The edge case I have to handle is a chain that was meant to end. Tapping a B1 notification leaves nothing scheduled, and a restart after that must not start the chain again. I guard on "notification_alarm_type" being below ALARM_TYPE_B1's code. The intent I build must match the one scheduleAlarm uses, request code 0, or the lookup will be wrong; that still needs a check. I will write two tests. One cancels the alarms to mimic a restart and checks that alarm 2 is pending again at 24 hours. The other checks that nothing is rescheduled after B1 was clicked.